The picture and app selection screens compile against an in-project copy of the sticky-header grid view and an unclearly named Universal Image Loader scroll-listener class. They should use the standard sticky-grid-headers library widget and the image loader's public pause-on-scroll listener, so the code builds cleanly and stays maintainable.

Right now PictureSelectFragment imports StickyGridHeadersGridView from the project's own view.stickygridview package. It attaches a scroll listener built from com.nostra13.universalimageloader.core.d.e with the adapter's image loader and two false flags. I can't tell what that class is from its name. The image loader's documented class for this role is PauseOnScrollListener in core.listener, which takes the loader plus pause-on-scroll and pause-on-fling flags. With both false, images keep loading while the grid scrolls, and I keep that. I switch the grid import to com.tonicartos.widget.stickygridheaders, whose widget has the same name and is used the same way.

AppSelectFragment needs the same two edits. Other fragments probably use the same imports and need checking. The build probably needs the tonicartos library as a dependency, and layout XML that names the old package needs a look. After that, the in-project copy may be removable. A check should confirm the project compiles, section headers still render, and thumbnails keep loading during scrolling and flinging.